The data classes across the app check constructor arguments for null and compare fields in equals through U1.j_2, a helper whose name says nothing about what it does. Readers have to look it up to learn that e is a null-parameter check and a is a null-tolerant equality. RecordsDashboardState and the other classes should use the standard Kotlin runtime intrinsics for these two jobs. Behaviour must stay the same, and the code should read clearly to anyone who knows Kotlin's generated Java.

Today the RecordsDashboardState constructor passes each of its four object arguments to U1.j_2.e, together with the field name: stats, rolling, skillEstimate and skillAssessment. The boolean calculating is left alone because it is a primitive. After the checks it stores the fields. Its equals casts the other object and chains U1.j_2.a over the same four references, then compares calculating with ==. The calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the string arguments match the parameter-name messages those intrinsics take. The helper's name does not say any of this, and the comment above the checks repeats the unclear name.

I am replacing the calls directly with kotlin.jvm.internal.Intrinsics and adding that import. The comment is updated to name checkNotNullParameter. I am not inlining the checks as Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers and tests may depend on, while the intrinsics keep the parameter-name string exactly as passed today. The names "stats", "rolling", "skillEstimate" and "skillAssessment" stay unchanged, as does the order of the checks and the field assignments.

The same replacement runs through the other classes that use the helper: CubeMove, CubieGroup, FormulaVerificationResult, SkillPhaseForecast, FormulaCardContent, F2LFocus, SolveReviewComputation and more. F2LFocus imports j_2 directly, so that import has to go. I still need to check whether anything else in U1.j_2 is called elsewhere before deciding it can be deleted.

A test should pin down that passing null for any one of the four objects throws, and that the message names the right parameter. It should also check that equals still treats two states with equal fields and the same calculating flag as equal, and treats them as unequal when only calculating differs.